Getting the full place info for a car location does not work. Looking up a place or sub-place in car_available_location fails instead of returning its country, place and sub-place names, so anything that shows car place details gets nothing back. The lookup should return the names stored for that place or sub-place. The table holds only English names, so only the English entries should be filled and the other language entries can stay empty.

Today getCarPlaceFullInfo builds one of two SELECTs, picked by whether doPlace.getSubPlaceId() is greater than zero. Both read only from car_available_location aliased as c, yet they pull columns through alias p, and in the sub-place query also sp, which the FROM clause never defines. They also ask for columns like ctn, spid, pid and translated ms/vi/id/th/zh columns, which probably do not match this table's real columns. SQLite rejects a statement like that, so the query fails rather than returning a row. The table holds English names only, under country_name, place_name and sub_place_name, keyed by place_id and sub_place_id.

I will rewrite both queries to read those columns and alias them to the keys the JSON code expects: c_en and p_en, plus sp_en in the sub-place branch. I keep the LIMIT 1 and the branch condition. Instead of pasting the id into the SQL text, I pass it as a bound argument to rawQuery, building the String array next to each query. I will also add a comment saying only the _en keys are filled, so no one adds the other language columns back.

The cursor loop that follows still needs a look. If it reads c_ms, p_vi and similar by column name, those columns no longer exist, and it has to skip them or treat them as empty rather than fail. A test should cover a sub-place id above zero, returning the country, place and sub-place English names, and a place with a sub-place id of zero, returning only the country and place names.